EarnWalletRowLayout's synthetic defaults constructor takes a marker type from an unclear placeholder package, not Kotlin's standard marker. It should use the standard kotlin.jvm.internal marker, so the class matches Kotlin-generated signatures and other callers resolve against the real type.

Right now EarnWalletRowLayout has a four-argument constructor taking context, attrs, an int mask and a marker of type unnamed.ConstructorMarker. When bit 2 of the mask is set it drops attrs and passes null to the two-argument constructor. The one-argument constructor reaches it by passing a null AttributeSet, mask 2 and a null marker cast to that type. The marker carries no data and only keeps the signature distinct, but its type comes from an unclear package rather than Kotlin's DefaultConstructorMarker. That makes the signature differ from what Kotlin code expects for a defaults constructor. Related cleanup renaming an unclear PAGFile method to LoadAsync elsewhere probably belongs to the same pass.

I want a type swap, not removal of the four-argument constructor, because outside callers may still use that shape. I change the import to kotlin.jvm.internal.DefaultConstructorMarker, the parameter type, and the cast in the one-argument constructor. The mask logic stays as it is. Other users of unnamed.ConstructorMarker still need a look. A test should check that constructing with only a Context still reaches the two-argument path with null attrs.